Our app tests reach into the stub server's package-private members through reflection just to read a table's stored records and to store a logged activity. The lookups go by method name and parameter types, so a rename or signature change breaks them only at run time. The tests should call these operations directly, type-checked and without unchecked casts.

Right now the helper rows in this test looks up StubServer's "rows" method with getDeclaredMethod, calls setAccessible, invokes it on AppTestSupport.server() and casts the result to a list of JSONObject under @SuppressWarnings("unchecked"). The addActivity helper does the same for a six-argument method taking two strings, a list, a LocalDateTime and two more strings. The existing comment says the reason outright: the server's package keeps rows to itself. ActivityWallTest carries the same reflective code and ResearchTest the same lookup of rows, so the fix is to open those two methods on the stub server to callers outside its package. Then all three tests can call them directly. Keeping reflection but sharing it in a common helper would still leave the name-string fragility.

Once the methods are reachable, rows simply returns AppTestSupport.server().rows(pTable) with no cast. addActivity calls the method with the same arguments as before, "Test call" and "Logged by DashboardTest". That means AppTestSupport.server() must be typed as StubServer, which still needs checking. ActivityWallTest depends on addActivity returning a JSONObject so it can read its CommonKey. ResearchTest's StubServer import becomes unused. No new test is needed: if the dashboard, activity wall and research tests compile and pass as before, the change is pinned down.